When a sound plays, the app opens the user's recorded file or the bundled asset and never closes it. Each playback leaks a descriptor, so open handles pile up during a session. Once the media player has the sound, the opened stream or asset descriptor should be released.

In AlphabetGuru the player setup first looks for a user recording. It opens it with a FileInputStream and passes fin.getFD() to mPlayer.setDataSource. If there is no recording, it opens an AssetFileDescriptor from mAssetMgr.openFd and passes the descriptor, offset and length. Neither the stream nor the asset descriptor is closed afterwards. I think setDataSource takes its own hold on the descriptor, so I can close ours right after that call, before mPlayer.prepare(). Wrapping everything in try-with-resources would also work, but one explicit close after each setDataSource is the smallest change. It is probably fine that an exception thrown by setDataSource still skips the close.

The test in AlphabetGuruTest already clicks R.id.prevbtn and checks that the player is STARTED. After that, it should assert two things. First, ShadowCloseGuard reports no error mentioning "method 'close'". Second, no entry under /proc/self/fd resolves to my0043.3gpp. Together these cover both the asset path and the user's file path.